The generated binding fields in the promotions screen and related dialogs carry generic names (recyclerIcon, txtLabel, editQuery, layoutExpand, txtOption, txtButton) that say nothing about their role. This makes the screens hard to read and easy to wire wrongly. Each field should be named for what it does.

In MyPromotionsActivity the binding exposes the back arrow as recyclerIcon and the "no promotions" message as txtLabel. The code toggles txtLabel's visibility against recyclerView's depending on whether promotions exist. It also registers recyclerIcon as a click target and compares view ids against binding.recyclerIcon.getId() to call onBackPressed. The same generic names show up elsewhere: txtLabel is a customer name in ReplyCommentDialog but an empty-state message in CategorySearchDialog. So the name tells a reader nothing.

In the binding classes I rename the public fields to backButton and emptyText, and to searchInput, emptyView, titleText, replyInput, timeText, nameText and commentText. The constructor parameter names stay as they are, which keeps the change to field names only. Every call site then has to move: this activity, CategorySearchDialog and ReplyCommentDialog, plus any other user of these bindings, which still needs a search. Behaviour must not change. A test should check that an empty list shows emptyText and hides recyclerView, and that tapping backButton still triggers the back action.